Two reminder-notification faults need fixing. When the idle reminder replaces an earlier full-coins notice, tapping it can still open the app as if the coins notice were tapped. And each time the main screen binds to the service again, another idle-reminder thread starts, so reminders pile up. A new notice must open with its own source, and only one reminder should ever be running.

Every notice uses id 0, and showNotification builds its content intent with PendingIntent.getActivity(this, 0, launchIntent, 0). Because the request code and intent match, the system reuses the existing pending intent and keeps the old extras. So a reminder with srcid 2 that replaces a coins notice with srcid 1 still carries 1. Passing FLAG_UPDATE_CURRENT makes the newest srcid win and keeps the single-id replacement. Giving each srcid its own request code would also work, but the stale extras would stay there. Separately, the service's start path always builds a fresh IdleReminderThread. That thread never ends, so each rebind adds another one. The coin timer can be recreated as it is now, but the reminder should start only when the field is null or the thread is no longer alive.

The test should first post a coins notice through Host.lord, then bind and wait for notification 0 to become a different object. It then checks that its saved intent's srcid is 2 and that the last notify time moved forward. Next it binds again, waits for timerThread to change, which shows the service really restarted, and asserts exactly one live IdleReminderThread among all threads.